When an array aggregation is emulated with a list-aggregate, each element is cast to text and joined into what is meant to become a JSON array. Elements that contain a double quote or a backslash are put in unescaped, so the resulting JSON is malformed or reads back as different values. Such elements should round-trip correctly on every dialect, MySQL and Redshift included.

In the needsListAgg branch of the ArrayAgg handling, each element is cast to VARCHAR and joined with the "," separator. The nearby comment says transformProjects then only adds the outer brackets and outer quotes. Nothing escapes the element text itself, so a value containing " ends a JSON string early, and a lone backslash turns into a JSON escape.

I'll wrap the cast in two nested REPLACE calls. The inner one doubles each backslash, and the outer one turns " into \". The order matters: if the quotes were escaped first, the backslashes just added would be doubled again. A plain relBuilder.literal for the backslash patterns isn't enough, because MySQL and Redshift read a backslash inside a string literal as an escape. So I quote those literals with dialectHelper.quoteLiteral and pass them through LookerOperators.VARCHAR_AS_IS, so the text is emitted exactly as quoted. The bare quote search string has no backslash, so an ordinary literal works for it. Tests should cover elements that contain quotes, backslashes, and the two together. They should run on a backslash-escaping dialect and on a standard one, and check that the parsed JSON matches the input values. It also needs a look whether null elements still come through the REPLACE calls correctly.